The look index in DigEffects is written as bare numbers (0 through 5) that must match, by hand, the values the dig-burn payload code expects. Any reordering on either side breaks the element visuals without warning. The mapping should be tied to the payload's own definitions so the two sides cannot drift apart.

Right now DigEffects.look switches on the path of the element's ResourceLocation and ignores the namespace. It returns 0 for earth, 1 for fire, 2 for water, 3 for air, 4 for aether, and 5 for anything else. Those numbers only mean something to whatever decodes the look, and that is probably DigBurnPayload. Nothing in this method ties them to that code, so a renumbering there would quietly give the wrong visuals. DigBurnPayload already has named constants EARTH, FIRE, WATER, AIR, AETHER and OTHER, so I'll return those directly and make the payload the single source of truth.

I'm not changing the match logic. It still keys on the path, and default still covers unknown elements. Nothing else has to change as long as those constants are int-typed and equal the current values. I still need to check their actual values there. A small test should check that each of the five names, plus an unknown path and a foreign namespace with a known path, maps to the matching DigBurnPayload constant.